Several test classes each carry their own helper for "tap a view and read the toast it brings". Some of these wait for a late server answer and some do not. Other tests reach into ShopDetailTest just to borrow its toastOf. The copies differ: WalletTest's version reads the toast at once, without the wait the others use. This makes toast checks inconsistent and couples unrelated tests to ShopDetailTest. One shared, waiting helper in the common test support code is wanted. Every test should use it, so that toast assertions behave the same everywhere.

Today ShopDetailTest defines toastOf, which resets ShadowToast, clicks the view through AppRun.click and then calls toast(). toast() settles up to 20 times while no toast has appeared, then returns the latest toast text. AccountRun has a near-identical pair: a tap(View) and its own toast() with the same 20-settle loop. WalletTest has a private toastAfter that resets, clicks and reads the latest toast straight away. CollectTest, ShowTest and AddShowTest call ShopDetailTest.toastOf, which ties them to another test class for a utility.

The need is duplication that has already drifted. WalletTest's copy does no waiting, so a toast that arrives only after a server reply would come back null there, while the same check elsewhere would pass. Keeping several copies invites more drift like this.

AppRun already holds the shared click and settle, so that is the natural home. I will add a public toast(), with the same loop bounded at 20 settles on a null latest-toast text. I will also add toastAfter(View), which resets ShadowToast, clicks and returns toast(). AppRun will need the ShadowToast import. I keep toast() separate and public because ShopDetailTest's pull already scrolls a list and then reads the toast without clicking. That path must not reset first, so it just returns AppRun.toast(). I could have promoted ShopDetailTest.toastOf to public use, but a test class is the wrong place for shared support.

Then each caller switches over. ShopDetailTest drops toastOf and toast. AccountRun drops tap(View) and toast(), and its tap(Activity, int) calls AppRun.toastAfter. WalletTest drops its private toastAfter and its ShadowToast import. CollectTest, ShowTest and AddShowTest call AppRun.toastAfter directly. Other files may still call the removed helpers. A build will catch any, and they need the same switch. WalletTest's checks now gain the wait. Where a toast comes immediately this costs nothing, because the loop stops as soon as a toast exists. Where none comes, the call settles 20 times and returns null, as the waiting copies did.

One edge case is that toast() does not reset. A stale toast from earlier would be returned at once if a caller skips the reset. toastAfter always resets, and pull relies on whatever reset its callers do, just as it did before. No new tests are needed. The existing assertions, such as the collect and uncollect messages and the wallet withdraw and bank-card validation messages, should still pass unchanged through the shared helper. That shows the waiting version gives the same texts everywhere.